Across the app's activities, the SDK-level checks before setting WebView mixed-content mode compare against the bare number 21. The failure case in handler switches is matched on the bare number 100. These magic numbers hide their meaning and make the shared failure code easy to get wrong or change inconsistently. They should be replaced with named values.

Today AdvertDetailActivity checks Build.VERSION.SDK_INT > 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Its processHandlerMsg matches the failure message with case 100, then branches on msg.arg1. Many activities repeat the same patterns, including LuckTurnTableActivity, SpreadMainActivity, the Store* and User* screens and RegistActivity. I'll use Build.VERSION_CODES.LOLLIPOP for 21. I'll use a named failure constant in MessageUtils for 100, which probably needs adding or checking there. Because it is used in switch case labels, it must be a compile-time constant, a static final int.

The key edge is that the comparison stays strictly greater than. LOLLIPOP is 21, so mixed-content mode is still set only from API 22 upward, as the existing comment says. I'm keeping that behaviour rather than switching to >=. The constant's value must equal 100, or failure messages sent by the request code will no longer reach these branches. I'll also check that whatever sends what=100 uses the same constant. A test should confirm that a failure message still shows the network-error toast when arg1 is -1.